The points-to-coins exchange request code is written as a bare 111 in several places. VideoAdActivity keeps its own copy private, so callers repeat the literal. If the values drift apart, the exchange result arrives under a code nobody handles. Every caller should use one shared value.

Right now VideoAdActivity's companion object declares REQUEST_EXCHANGE = 111 as private. Outside the class it can't be used, so CommonHeaderViewModel calls VideoAdActivity.start(fragment, requestCode = 111) and ObtainIntegralVideoListener passes 111 positionally. The doc comment on the start function also spells out "[requestCode] 111". Nothing ties these numbers together except the comments. I could add a second constant somewhere shared, but the activity already owns the value. Dropping the private modifier on the existing constant is the smallest fix, and it keeps the definition next to the code that reads it.

After that, I'll replace the literal at both known call sites and point the doc reference at [REQUEST_EXCHANGE]. CommonHeaderViewModel's comment about "request code 111" also needs rewording so it stops naming the number. Other callers and whatever onActivityResult code compares against 111 probably exist and still need a look, and they should switch to the constant as well. The value itself doesn't change, so runtime behaviour should stay the same. A check can confirm that VideoAdActivity.REQUEST_EXCHANGE still equals 111 and that the exchange result still reaches its handler.